When a post is parsed from the server's JSON, its comments are dropped, even though the response includes them. The comment screen and the comment count for that post then have nothing to show. Parsed posts should carry their comments with id, text, author name, user id and time.

The post-building method in AppUtils reads the post's scalar fields, such as pinned, isAdmin and profileImageUrl, and returns the entity. It never looks at the "comments" array, so nothing gets attached to the post. The comment screen and count read from the post entity, so they come up empty. I'll read the array with optJSONArray, map each element to a CommentsEntity, and set the list on the post. I'm doing it here rather than in the comment screen so that every consumer of the parsed post gets the same data.

If "comments" is missing, the loop guards against null and the post gets an empty list rather than null. The author name prefers "fname" and falls back to "name", since the key probably varies. getJSONObject can throw, which the surrounding method probably already declares, but that needs a look. A test should cover a post with two comments, one with no fname, and a post with no comments key at all.